Calling start() on the file reader right after constructing it sometimes does nothing: if the reader's background looper thread hasn't set up its handler yet, the request is silently dropped and the read never begins. Callers, including tests, must not have to work around this.

Right now start() checks threadLooper.mHandler and only posts the DISABLE_ALL_NOTIFICATION message if it is non-null. mHandler is assigned inside the looper thread's run(), so a start() issued soon after construction can see null and quietly skip the read. The tests already work around this by reflecting into threadLooper and spinning on mHandler before calling start(). That is a sign the reader itself should own the wait.

I'll make start() spin with Thread.yield() until mHandler is non-null, then send the message. The wait is short because it only covers thread startup. For the loop to see the other thread's write, mHandler must be volatile. Without volatile the loop could spin forever or see a stale value. Blocking is better than dropping the call because callers have no other signal for readiness. Once this is in, the reflection workaround in the test can go, and the test should still reliably see the read start when start() is called right after construction.